In the profit-loss report, the filter sheet's period buttons (month, year, custom range) do nothing except close the sheet. The report keeps showing the same period and the same figures. Picking "year" should reload the report for the whole current year: the totals should cover every invoice from the start of the year, the selected filter should become year, and the period title should show the year. The month and custom-range choices should apply in the same way. Today the sheet looks like it works but silently ignores the user's choice, so people end up reading the wrong period's numbers.

The sheet's three buttons are the real gap. Each one calls dismiss() and nothing else. Wiring them up means they must reach the filter-option handling, and this result action is the code that applies a chosen range. It sets showFilter and writes the range's start and end into yearStart, selectedDate, startDate and endDate. It puts a "start - end" label into selectedBranch. Then it rebuilds two requests, the profit-loss one and getProfitLossByBranch, each mapped through a CallbackAdapter and moved onto Bk.e_2.c. Both are zipped into one Single, with ReportProductConsumer for success and ProfitLossCallback(…, 5) for errors. Until now nothing reachable from the sheet depended on this path.

Looking at it as live code, several pieces do not line up. The zip's combining function is built from ProfitLossCombiner and BiFunctionAdapter. The joining should go through ShowFilterCallback(profitLossViewModel, 1), wrapped in ResponseCaster with the same selector 17. The scheduler hop is written as .l(scheduler) and typed as tk.o_2. I'll use subscribeOn(scheduler) and keep the result as a plain Single, which Single.zip takes directly. The dateRangeFilter values are read from untyped LiveData, while the view model's date holders probably expect LocalDate. An explicit (LocalDate) cast on each of the four setValue calls keeps the writes correct. I'm not adding a second conversion path.

I keep the zip rather than firing the two requests separately. The comment already states the intent: one stream with a single success handler and a single error handler. That way the screen never shows profit-loss figures next to stale branch data, and a failure in either request goes through the same error callback.

Outside this action, the sheet's buttons need to dispatch kinds 0, 1 and 2 (month, year, custom) instead of only dismissing. The sheet's viewModel has to be reachable from the handler, and it needs a way to reload the figures and title. The view model needs a month/year setter that anchors on today through selectFilter. It also needs the chart options holder under the name the handler uses, which is the same MutableLiveData, not a copy. An edge case is the custom range: only that kind carries explicit start and end dates, and this action writes them into both the picker seeds and the query range. Month and year should instead derive their range from today. I should check that picking year does not leave an old custom range in startDate/endDate.

The test should seed one invoice today (2 × 500000) and one on the first day of the year (3 × 100000). It should open the report and wait for loading to finish, then tap the sheet's third button. After that it should assert that "Rp 1.300.000" appears, that selectedFilter() is YEAR, and that the current year's number appears on screen. The initial wait should only look for a "Rp 1." prefix. If the test runs in January, both invoices fall in the current month and the month total is already the full sum, so a stricter check there would be flaky.